In a networked pool match, any client can commit a shot whenever the current player has a zombieLevel set, even when that player is someone else's. Only the player whose turn it is should be able to commit a shot, so clients cannot play moves on another player's behalf.

Right now the guard in AbstractMatchScreen accepts a shot when the local currentId matches the current player's id, or when rules.getPlayer(rules.currentPlayerIndex).zombieLevel is non-null. The comment says this second branch exists so that BattleScreen's bot code can route through here for an opponent with a zombieLevel. But the check never ties that opponent to this client. Any connected client sees the same zombieLevel and passes the guard, so several clients may try to commit shots for the same bot turn, or a human player whose turn it isn't can shoot. I am narrowing the condition to the id match only, and updating the comment to match.

Bot shots still have to be played by whoever owns the bot. That probably means the bot path in BattleScreen, and possibly the server side, needs to commit its shots some other way. I still need to check those files. A test should confirm two things. A client whose id doesn't match the current player cannot commit a shot, even when that player has a zombieLevel. The current player can still shoot normally.